In the suggestion order list on the appearance settings page, a recycled row rebinding to another suggestion type can flip the previous type's "use" preference. That silently changes the user's saved settings, for example switching apps suggestions off while the Keywords row is drawn. Rebinding a row should only display the new row's state and never store anything.

In SuggestionOrderAdapter, fillData calls holder.showAsSuggestionOrder(item), which probably sets the checked state of the mUse switch. A holder reused from another position still carries the OnCheckedChangeListener from its earlier binding. Setting the new row's checked state therefore fires the old listener, which writes the earlier row's preference. When rows reload, the Apps switch shown as Keywords turns off and clears the apps preference. The fix is to clear the listener first in fillData. The new listener is probably attached afterwards within fillData or showAsSuggestionOrder, so that ordering still needs a look. Guarding inside the listener with a position check would be more fragile than detaching it.

The test binds the view holder at adapter position 0 (Apps) to position 2 (Keywords), which stands in for a reload. It asserts that the switch shows unchecked, that prefs.getSuggestionsAppsUse() stays true, and that prefs.getSuggestionsKeywordsUse() stays false.